The app currently has two toast helpers: `util.ToastHelper` and `toast.ToastUtils`. Fragments, listeners, lambdas and binding code each pick one or the other to show short messages. That makes it unclear which one to use. All toast calls should go through one utility, so messages behave the same across screens.

Right now `CityListFragment.onCitySelected` calls `ToastHelper.show(this, city)` when the city is non-null. The home and city location listeners, the open-city-list, open-bus-line and report-location lambdas, and the bus binding click all use the same `util.ToastHelper`. Other screens import `toast.ToastUtils`, among them `NavigationActivity`, `PermissionResultHandler` and `ShowDialogAction`. I want one entry point, `util.ToastUtils`. So every caller moves to it, including the `toast.ToastUtils` importers, not just the `ToastHelper` ones.

In this file the change is just the import and the one call. The null check on `city` stays, so a null selection still shows no toast. The Bundle is still filled the same way. I still need to check that `util.ToastUtils.show` takes a fragment plus a string, as `ToastHelper.show` did. The binding passes a non-fragment `value` as its first argument, so it probably needs a matching overload too. A test should confirm that selecting a non-null city still shows its name as a toast.